The layout example re-resolves the designer script class by name and re-fetches its public methods on every pass over the script variants. It should resolve the class and read its methods only once per layout load, avoiding repeated reflective lookups.

Right now the loop over the two script parts, "LS_general" and "LS_320x480_1", calls Class.forName on "ir.ixnotia.toiletdamper.designerscripts.LS_" plus the layout name, then getMethods(), inside the outer loop. That resolves the same class and builds the same Method array once per part, even though neither depends on the part name. I'll hoist the lookup into a local Method[] before the outer loop and iterate over it for each part. Ordering stays as is: general first, then the 320x480 variant, and each matching method is invoked with the same arguments as before.

Edge cases hold up. If the class is missing, Class.forName still throws ClassNotFoundException, just before the loop starts rather than inside it. A layout with no "LS_320x480_1" method still simply matches nothing for that part. A test should confirm that the views map comes back the same, with general run before the variant, and that a missing layout class still throws.